Several debug and error log messages in the websocket and request-handling code wrap values in a redundant String.valueOf(...) call inside string concatenation. This adds clutter that static analysis flags. The goal is to drop these wrappers everywhere while keeping every log message's text and behavior exactly as it is.

In IndexHandler.handle, the debug INFO lines build their text as "> Handle  request: " + String.valueOf(target.getHttpURI()), and the "< Handled request" line does the same. In Java, concatenating an object onto a String already goes through String.valueOf, so null becomes "null" and anything else goes through toString(). The explicit wrapper adds nothing. The same pattern appears in the websocket client endpoint and the internal websocket, on the exception, session and failure values in the Callback failure lambdas and in onWebSocketOpen/onWebSocketError.

I will remove the wrapper and concatenate the object directly. I won't switch to calling toString() on it, because that would throw on null where the current code prints "null". The added benefit is that null-safety stays the same and the logged text stays byte-for-byte identical. Each affected line sits in a concatenation that begins with a String literal or logPrefix, so dropping the call cannot change how + is resolved. A test doesn't add much here. At most it could check that a debug log line for a null URI or null failure still reads "null".